The product details binding no longer matches the view state it reads. It still uses the old public fields for description, price and visibility, and an old package path for the visibility adapter. It needs to follow the current view state and adapter location so the screen builds and shows the right values.

Right now `executeBindings` reads `viewState2.description`, `viewState2.price` and `viewState2.descriptionVisible` as plain fields. It calls `util.BindingAdapters.setVisible` for the description view. The view state now exposes its data through accessors: `getProductDescription`, `getProductCostFormatted` and `isProductCostVisible`. The adapter now lives under `app.util.jalritia.BindingAdapters`. So I point the binding at those. I keep the rest as it is: the dirty-flag checks, the null guard on `viewState2`, and the 1/0 encoding of visibility, where any nonzero value makes the description visible. Rewriting the binding by hand would be the other route, but it would drift further from what the layout expects.

One thing I need to check is meaning. The description's visibility would now come from `isProductCostVisible`, a flag named after the price, not the description. If the view state has a flag for the description itself, that is probably the right one to use. A test should bind a view state with each visibility value and check the description view's visibility. It should also check that the price and description text come out as the view state's accessors return them, including when the view state is null.